The area's restaurant list screen cannot load its own data. It only works if Home has already fetched the area's restaurants, swimlanes, collections, filters and cuisines before opening it. When it is opened any other way, or the data was never fetched, there is nothing to show. I want the list screen to fetch the area's list itself, centred on the customer's location, and to display the list as soon as it arrives. The same screen should keep opening restaurants the way it does today. This also lets tests open the list the way Home really does.

Right now `RestaurantListPresenter` only handles opening a tapped restaurant. That covers the nearest-branch lookup for `isGlrEnabled` chains, the busy/closed prompt, and loading the menu together with the details. The presenter is already the `RestaurantListListenerRefactor` for its interactor, but `onRestaurantListLoaded` is empty. Its comment says the list is loaded before the screen opens. So whoever opens the screen has to fill the global list data first, and the screen never reacts when a load finishes. That is the dependency I want to remove.

The presenter already owns the interactor, and the load callbacks already come back to it, so the load should start there. I'll add `getRestaurantsAndRecommendation()` to the presenter. It calls the interactor's method of the same name with `GlobalDataModel.shouldUsePlygonApi` and the selected area, city and country. I still need to check that the interactor's signature takes these arguments plus latitude and longitude as strings. In `onRestaurantListLoaded` I'll call `view.showRestaurantList()`. Doing the load in the screen instead would mean building a second listener, which is what the old test did by hand. That would split the callbacks between two places.

The point to search around needs a fallback order. A signed-in customer's selected address comes first, but only when its `lattitude` is non-zero, because zero probably means the address has no coordinates. Guests have no selected address, so I check `isLoggedIn()` before reading it. Next comes the point saved on the home map through `HomeMapTemp.getHomeMapSavedLatLng()`. Last is `HomeMapUtils.INSTANCE.areaCenterLatLg` for the selected area. That last one could still return null, so I pass empty strings rather than crash. In the callback, `view` may be null if the screen has gone away, so I guard it.

Other things have to change with this:
- `IRestaurantListPresenter` must declare the new method.
- `RestaurantListView` needs `showRestaurantList`.
- The list screen must call the presenter's load when it starts and render its fragment in `showRestaurantList`.
- The screen's description should no longer say Home opens it once the list is loaded.

Opening a restaurant is shared with other screens, so moving that part into a common base activity keeps it in one place.

The tests should stop preloading the area through a hand-made interactor and open Salmiya's list the way Home does. They should check that rows, swimlanes, collections and ads appear only after the load. Tear-down should clear the customer info, so a signed-in address from one test doesn't change the point chosen in the next.